The dialogs make their window background transparent in different ways. Some call a Window extension inside a `run` block, and others use separately imported helpers. CalendarAlertDialogFragment should clear its window background through the same shared utility as the other dialogs, so this behaviour lives in one place and behaves the same everywhere.

In `onCreateView`, CalendarAlertDialogFragment opens `dialog?.window?.run { ... }` and calls `setBackgroundColor(Color.TRANSPARENT)` with the Window as receiver. `android.view.Window` has no such method of its own, so this probably resolves to a project extension, such as the `app.util2.setBackgroundColor` that some sibling dialogs import. The sibling dialogs are being moved onto a `CommonUtils.setBackgroundColor(window, color)` call. I'll make the same move here so every dialog depends on one helper instead of the scattered extensions. I'm using `let` and passing the window explicitly, matching the sibling dialogs.

The safe calls stay, so a null dialog or window is still a no-op. The `setCancelable`/`setCanceledOnTouchOutside(cancelable)` calls and the return of `super.onCreateView` stay as they are. I'm also importing `CommonUtils` and `viewbinding.bindViewBinding`, matching the siblings. I still need to check whether this file actually uses `bindViewBinding`, and whether the old extension import can go. A test should confirm that after `onCreateView` the dialog window's background is transparent and that the `cancelable` setting still controls cancel and outside-touch behaviour.